Resource lookups in the app go through an AppResources holder with its own names (Strings, Layout, Id, Dimens, Drawable2), not through Android's generated R class. This indirection makes the code harder to read and to grep, and it sits apart from standard Android tooling. The rate-app prompt and the dialogs should look up strings, layouts, ids and dimensions straight from R, and behave exactly as they do now.

In AppRater, the rating prompt builds its MessageDialog title and message from AppResources.Strings.rate_app and rate_message, both formatted with the app name. Its three buttons take their labels from rate_now, no_thanks and later. The click listeners and the hits/launches threshold check do nothing with resources, so only the title, message and label lookups are involved. The same pattern runs through ScrobbleDialog, FeatureDialog and ThemePreviewDialog, and I am moving all of them to R together so no file is left half converted. Keeping AppResources as a thin alias over R would keep the extra layer I want gone, so I call R directly.

The mapping is mechanical: Strings becomes R.string, Layout becomes R.layout, Id becomes R.id, Dimens becomes R.dimen, and the resource names stay the same. Drawable2 is less clear. I still need to check which R drawable names those entries point to before I change the tint calls in ThemePreviewDialog. Each file has to resolve the right R, which probably means adding or adjusting imports. After that, AppResources can be deleted once nothing refers to it. A compile check is the real guard here. A quick UI test that the rate dialog shows the formatted app name and the three button labels would catch a wrong id.